The class in the config package that holds switches from the /boot/appinit response is called PlayerConfig2. That name says nothing about where its values come from, and the "2" looks like a leftover. It holds more than player settings: loop count, watermark, game and search entries, topic display and interval. Rename it to something that says it is init config, and keep behaviour exactly the same at every call site.

Today KSLittleVideoFragment reads PlayerConfig2 when it builds the top bar. It checks isGameDisplay and getGameIconUrl before adding the game item, calls getGameLandingUrl in the click handler to open WebActivity, and checks isSearchDisplay and getSearchIconUrl for the search item. DomainConfigManager.applyDomainConfig fills those statics from the init response. The class's own doc comment says its values come from /boot/appinit, so the name PlayerConfig2 misleads readers. I'm renaming the class to InitConfig and keeping the static API unchanged. A thin alias or a deprecated subclass would leave two names for the same state, and the class is final with a private constructor anyway. Every reference moves in the same step.

Other files have to change with it. JGLittleVideoFragment uses the same top-bar calls and getLoopNum for auto-advance. TopicConfig delegates isTopicEnabled and getTopicInterval. DomainConfigManager holds all the setters and mentions the old name in two comments. JGContentTest asserts loop number, search display and topic interval after init. Anything else that imports the old name, such as watermark readers, probably needs a search too, because one missed import breaks the build. There are no semantic edge cases, since only the name changes. The existing test, once pointed at InitConfig, pins that init still fills getLoopNum to 2, isSearchDisplay to true and getTopicInterval to 4.